Several method and field names on actors and enemies misdescribe what they do. isSelectable decides whether one actor can hit another, and setHighlight shows the corn thrower's butter over an enemy's head. The slow-state flags and a damage parameter are named loosely too. Rename them so the code reads as what it does, with no change in behaviour.

In KernelLob, when the flight ends the code asks target.isSelectable(this) before it splats and deals damage. On a butter hit it calls target.setHighlight(true). That call draws butter on the enemy, not a selection highlight, and Enemy's own comment already calls it the butter that goes with the stun. isSelectable is documented on Actor as "whether other may touch this actor", so canBeHitBy and showButter say what these methods do. The abstract method on Actor drives the rename, so every subclass has to follow, including test doubles such as the one in ScriptPlayerTest. That covers KernelLob, TimerSprite, PulseEffect, Zombie, LaneMarkers, ActorHead, CountdownSprite, PlaceholderSprite, and the Entity subclasses that call super.

While I'm in Enemy, I'll rename quarterSpeed and halfSpeed to frozen and stunned to match setFrozen and setStunned. I'll rename takeDamage's last parameter to flags, and ProjectileSprite.frames to shotFrames. Not every override I miss fails to compile: a missed setHighlight in TimerSprite would still compile as a separate method, so the compiler does not find them all. The existing tests should pass once their test doubles are renamed: butter hits deal 2 damage with flag 1, and plain kernels deal 1.